PersonCard still calls the project's shared helpers by names that no longer exist. It uses UiTools for sizing, backgrounds, labels and clipping, StringUtils.take for initials, and ImageLoader.displayImageWithCallback for the photo. Other classes have already moved to the renamed helpers, so this card is out of step and breaks the build. The card should use the current helper names and nothing else should change: the same initials, layout, colours and photo loading as it has now.

PersonCard builds a vertical card with a rounded avatar and two labels. The avatar is a gradient FrameLayout holding an initials TextView with the photo view stacked on top, and its height is cardWidth × 112 / 98. Below it sit a two-line name label and a one-line grey subtitle. Padding, the focus/press state background, dp conversion, the gradient, rounded clipping and label creation all come from UiTools. For initials it takes the first character of the first word. If there is more than one word, it adds the first character of the last word. The result is uppercased with Locale.ROOT, and the card shows "?" when there are no words. The photo is requested at 220 dp in pixels through ImageLoader.displayImageWithCallback, with a LoadCallbacks(2, this) callback and a trailing argument of 8.

The problem is that these helpers have been renamed across the project. The UI utility class is now DorrorioTools, StringUtils.take is now truncate, and the image loader's entry point is displayImageDefault. I can see the same move elsewhere: the detail screen's poster fallback switched from ImageLoader.load to displayImageDefault, and the base activity and store method names shifted too. PersonCard was left referring to the old names.

I'll change the references in place. Every argument stays exactly as it is, so the behaviour is unchanged. The other option would be to put forwarding aliases back under the old names. I'd rather not, because two names for one helper tend to drift, and the other callers have already committed to the new names. The arguments carry all the card's meaning: 3 dp padding, the state drawable arguments (0, 0, 0, 16), the two gradient colours, the 14 corner radius, the 8 dp and 2 dp top margins, and the 14 and 12 sp text sizes. Keeping them untouched is the whole point.

Three things need checking rather than assuming. First, truncate has to keep take's argument order, count first and then string, and return the leading characters. If it pads or adds an ellipsis instead, the initials will be wrong. Second, displayImageDefault must accept a non-null callback and give the 8 the same meaning the old call did. The detail screen passes null with a different value, so I should confirm that the callback overload exists and still fires LoadCallbacks when the image arrives. The initials are meant to stay visible until an image is shown, and that depends on the callback firing. Third, I need to confirm that DorrorioTools has the same signatures for dpToPixels, stateDrawable, gradient, clipRounded and createLabel.

Beyond this file, I should search for any other callers of UiTools, take or displayImageWithCallback that haven't moved yet, and check whether the imports need adjusting. The helpers are probably in the same package, but I'll confirm that.

A test should cover the initials in three cases. A single word gives its first letter uppercased. Several words give the first and last initials, and a middle word is ignored. An empty word list gives "?". It should also confirm that a card width of 150 gives an avatar height of 171. For the photo, it should check that the requested size is 220 dp in pixels, for example 440 at density 2.0. It should also check that a blank photo leaves the initials visible, and that a successful load reaches the callback so the photo draws on top.